BitmapStore no longer fits the storage API that the rest of the media code now uses. It resolves its directory through the current draft and writes frames through GifEncoder. Frames should land in the storage provider's temp directory as written, and a failed write should still leave no file behind.

Right now `directory` goes through `draftManager.currentDraft().directory()`. The frame write goes through `GifEncoder.write(file, buffer)`, and its nullable result becomes the Uri. The neighbouring classes already get their folders from `draftManager.getStorageProvider()`, for example `getTempDir()` for the editor directory in MediaStorageManager. So I'll point BitmapStore at `getTempDir()` as well, and scratch bitmaps will share that location.

For the write, I'll put the copied `buffer` into `file` directly with `writeBytes` and wrap it in `runCatching`. An I/O exception then becomes null, and the existing `file.delete()` branch still cleans up a partial file. On success the Uri comes from `file` itself, not from a returned file. I still need to check whether any reader expects GIF output. A test should cover two cases: a successful store returns a Uri inside the temp directory whose bytes match the frame, and a failed write returns null with no file left behind.